The route helpers live in a catch-all util package next to unrelated code, and their method names don't say what they return. The floor-formatting call used by the route mark labels is one example. The helpers should sit in a package of their own, with names that describe their results. Every caller, including the route mark labels, must keep showing the same text.

RouteMark is a TextMapCell that builds its caption from its type. Types 0 and 2 produce "到达" plus the formatted current floor plus "楼". Type 1 produces "走楼梯去" and type 3 produces "乘电梯去", each with the formatted target floor. The floor comes from RouteUtils.formatFloor, imported from the util package. RouteUtils moves to a route package, and formatFloor is renamed floorLabel. Other helpers are renamed in the same pass, but this class only needs formatFloor, so my work here is the import and the three call sites. The rect values and drawable resources stay exactly as they are.

I keep the import path and method name in step rather than leaving a forwarding alias in the old package. An alias would leave two ways to reach the same helper, and the wheel adapter's comment ties its rows to the same formatting the mark labels use. Every other caller also needs updating: the path detail fragment, the floor wheel adapter, the route detail adapter and the main map fragment, plus probably more files. After that I still need to check that nothing references the util package. A test should build a RouteMark of each type and check that the caption text is unchanged, including any special formatting for basement or negative floors. It should also check that the wheel adapter shows the same floor label.